In CenteringImageSwitcher, the field that stores the width captured on the first measure pass has a misleading name. It reads like a boolean flag but holds a pixel width beside baseHeight. It should be named plainly so the sentinel logic is easy to read.

The field baseWidthSet starts at -1. The first onMeasure() replaces it with the measured width, alongside baseHeight, and computes the scale from that width and height. setImage() compares the same field to -1 to decide whether to only record pendingImage or to decode right away. So the field does double duty: it holds the base width, and it is the sentinel for "not measured yet". The "Set" suffix makes it look like a flag, and it does not match its twin baseHeight. I'm renaming it to baseWidth rather than adding a separate boolean, because the -1 sentinel is already documented in the comment above it and a second field could drift out of sync.

Behaviour does not change. Every read and write in onMeasure() and setImage() has to move to the new name. Any other uses in the file probably need the same treatment, and the compiler will catch any I miss. The sibling helper in GameWindow gets similar naming cleanup in the same pass. There is nothing new to test beyond confirming that a pending image is still applied after the first measure.